Building the request proto for a pipeline uses unreadable single-letter builder members (`d()`, `r`, `b()`) and casts the results by hand. Nobody can tell what the code does, and it is easy to break. The builder calls should read clearly and carry correct types, with no change to the request that gets built: the same stages and args, in stageList order.

Today the request-building code in Pipeline walks stageList. For each stage it calls `builder.d()`, then passes `builder.r as StageProto` to the static setters `StageProto.setName` and `StageProto.addArgs`. It finishes with `builder.b() as StageProto`. The same pattern is used on pipelineBuilder and requestBuilder. From how they are used, `d()` probably prepares a mutable copy before each write, `r` is the message being changed, and `b()` builds the result. But the names don't say so, and every use needs a cast. I plan to call these members `copyOnWrite()`, `instance` and `build()` with proper generic types. That probably means renaming them on the shared builder base, which other callers of the old names will need to follow, and I still need to check that. The generated messages also need to expose the typed instance.

I'm keeping the pattern of calling copyOnWrite before each static setter rather than moving to fluent setters. That keeps the change mechanical and leaves the write behaviour as it is. The options call through `builder::putOptions` does not change. A test should build a pipeline with several stages, args and options and check that the request proto has the stages in stageList order with matching names and args.